On the sign-in lottery wheel, pressing Stop halts the wheel on a random cell instead of the prize the server actually awarded. The highlighted cell can then disagree with the result dialog, and this is confusing and misleading. The wheel should always come to rest on the server's award, including when Stop is pressed before the server has answered.

Today the Stop button's listener in LotteryActivity picks a position with Math.random() over seven cells and calls luckDrawView.stop on it, logging it with Log.i. Meanwhile the request started from the wheel's start callback receives award_id in onSuccess but only copies name, type and num into fields. The cell the wheel lands on has nothing to do with the award shown. My plan is to keep the server's award_id in a field. It resets to -1 at each start, so a previous draw's award never leaks into the next one. Stop should use that field. If Stop is pressed while the field is still -1, I make it do nothing and let the wheel keep spinning. A tap before the answer arrives is then harmless, and the user taps again later. I prefer that to queueing the stop because it keeps the listener simple.

The existing test spins once and checks the result dialog. I am splitting the part that idles and reads the dialog into a helper, rest(), so the test can drive the Stop button itself. The test should press Stop before idling, when the server has not answered, and again after idling. It should assert "获得10娃娃币" and that a cell shows the marked award. Repeating this over three fresh logins would likely catch a wheel that stops anywhere else.